The boss bar overlay in BossBarEvent never appears in game. Its handlers carry @SubscribeEvent, but nothing registers the class on any event bus, so they never run. The custom boss bar frames should draw on the client and stay off dedicated servers.

BossBarEvent is marked @OnlyIn(Dist.CLIENT) and imports CustomizeGuiOverlayEvent and SubscribeEvent. Annotating a method with @SubscribeEvent does nothing unless the class is handed to a bus. Nothing registers this class, so the overlay code is dead. The renderer and model-layer classes in the mod have the same problem, and they are getting the same annotation-based registration.

The overlay event fires on the Forge bus, not the mod bus. So I am adding @Mod.EventBusSubscriber with modid "makit_better" and value Dist.CLIENT, and leaving bus unset so it defaults to FORGE. The renderer classes need Bus.MOD because they listen for mod-lifecycle events. The handlers are probably static, which Forge requires when a class is auto-subscribed like this; I still need to check that. Limiting the subscriber to Dist.CLIENT keeps a dedicated server from loading rendering classes. To test, open a boss fight in a client and check that the framed bar draws, then start a dedicated server and check that it boots without class-loading errors.